The jar-scanning code in DBDataInit, which preloads classes from the zksecurity-core jar, iterates jar entries through a raw Enumeration and casts each element. This causes raw-type compiler warnings and obscures intent. The loop should be type-checked and behave exactly as it does now.

Right now DBDataInit opens the core jar with JarFile and walks jarFile.entries() into a raw Enumeration. Each element is explicitly cast to JarEntry before its name is read and matched against ".class". The behaviour is correct, but the raw type throws away the generic signature that entries() already provides, which is Enumeration<JarEntry>. That makes the compiler flag raw-type usage and forces a cast that carries no information. I'll declare the variable as Enumeration<JarEntry> and drop the cast on nextElement(). The loop stays an Enumeration walk instead of becoming a stream or for-each, so the edit stays minimal and the surrounding path handling and class loading are untouched.

The same cleanup applies in CrudAction, where a redundant (T) cast sits on top of an already-typed Class<T> newInstance() call.

Behaviour doesn't change, so a test only needs to confirm that classes ending in ".class" are still found and loaded from the core jar. A successful compile without the raw-type warning is the main check.